PKViewModel no longer compiles after PageData started requiring a mutable list and searchRoom renamed its PK-filter parameter. The PK match list and the PK room search should build and behave as before, posting pages and search results to their LiveData.

In getRoomMatchList, the flow from ApiRoomImpl.getPkMatchList emits a list that goes straight into PageData(page, it). PageData now probably takes a MutableList, as the same fix appears in other view models such as UserListViewModel and BillRecordViewModel. I copy the list with toMutableList() rather than loosening PageData or casting. A copy keeps the API's list untouched and matches what the rest of the codebase does. A cast could let a later write fail at runtime if the API returns a read-only list.

searchRoom passes isPk = true to ApiHomeImpl.searchRoom. That named argument probably no longer exists, and the parameter is now called onlyPk. Renaming the argument keeps the meaning, which is to limit the search to PK rooms. Error handling through onRoomMatchError and onSearchError stays the same. A test should check that a match page keeps the requested page number and the same elements, and that the PK search still sets the PK-only flag.